The image page builds the remote image URL with a helper that differs from the one the video screens already use for file URLs. Remote images should resolve through the same shared file-URL logic, so images and videos reach the server the same way and follow any future change to it.

Right now loadRemoteImage in ImagePageFragment passes the raw url through UrlUtils.getImageUrl before handing it to ImageLoader with a DrawableImageTarget. FullVideoActivity already resolves its remote video address with CommonUtils.getFileUrl before wrapping it in the cache proxy. That leaves two helpers in app.util2 building server file URLs, and they can drift apart. I want one source of truth, so the fragment should call CommonUtils.getFileUrl as well and stop importing UrlUtils. I still need to confirm that getFileUrl returns an equivalent result for image paths, for example the same base host and how it handles values that are already absolute, because the two helpers may not behave identically.

Other callers of UrlUtils.getImageUrl probably exist and need the same switch. Whether UrlUtils can then be dropped still needs a look. The ImageLoader call and its target stay the same. A test should check that loadRemoteImage loads exactly what CommonUtils.getFileUrl returns for both relative and full URLs.